The album list adapter is still written against the old file-list adapter base. It expects a Bundle in its constructor, reads rows from the old data field and bound context, logs through the old logging and dimension helpers, and loads covers through the old image loader. The grid adapter next to it and the other list code already use the shared base in the parallel package. Album rows should work on that same base: same look, the same 80dp/24dp divider insets, the same plural image count and cover loading, and no crash when the adapter has no data yet.

Today AlbumListAdapter extends the old FileListBaseAdapter and forwards a Bundle to it through its constructor. It builds each row in getViewImpl from mData and takes its Context from the base's getContext(). It logs with LogUtil, converts dp with DataProcessUtil.dip2px, and draws the cover with mImageLoader.displayCoverImage(fileItem, position, imageView, mDataType). clearData empties the rows and then calls stopLoadImageThread(). From FileItem it reads getFileName() and getCount(). The grid adapter is moving to the base in the parallel package, so the album adapter is left as the only one on the old contract, and it stops compiling once that base is the one in use.

The need is simple: the new base has different hooks and field names. The row factory is createItemView. Rows live in items. The data type is dataType. Thumbnail loading goes through dataManager.loadThumbnail. Context comes from choiceHelper or from the parent view. Teardown is stopAllTasks(). The base no longer takes a saved-state Bundle, so the explicit constructor goes away and the default one takes its place. FileItem is read through getName() and the childCount field. Logging moves to LogUtils and dp conversion to SpaceUtils.dpToPx. I keep the log tag and the message text as they are.

For Context I considered adding a getContext() shim to the base so this class would barely change. I'd rather not, because the grid adapter already takes parent.getContext() for inflation and resources, and I want the two adapters to agree. Inside createItemView the parent is always there, so inflation and the plural lookup use it. The divider callbacks from HnCardGroupCallback get no parent, so those use choiceHelper.getContext(). I need to confirm that choiceHelper is set before the card layout asks for padding, because a null there would crash during layout, not during binding.

On edge cases: the old code assumed mData was never null. The new base may hand out a null items before the first load, so the range check now tests for null first. It still returns null, which the comment says makes the base getView return null and skip selection state. That matches the previous contract, and I'm not changing it here. The bounds stay position < 0 || position >= size. The plural still passes count both as the quantity and as the format argument.

Other things to change together: the call sites that built the adapter with a Bundle now need the no-argument form. Whatever wires up dataManager and dataType on the base has to do so before the first bind, or else loadThumbnail is called with stale values. The image view's position tag is kept, and the loader probably relies on it to drop covers for recycled rows.

A test should check that createItemView returns null when items is null and for positions −1 and size. It should check that a valid row shows getName() and the plural string for childCount, for example singular at 1 and plural at 5. It should check that loadThumbnail receives the same position and dataType that were bound, that clearData ends in stopAllTasks, and that the divider padding converts 80dp and 24dp with the display density.